The load-more wrapper adapter in CommonLoadMoreView does not react when the wrapped inner adapter changes its data. Rows added, removed or changed in the inner adapter only appear after a load-complete call triggers a full refresh. Any change to the inner adapter's data should show up in the list at once, whether or not loading has finished.

Right now MyAdapter only keeps a reference to mInnerAdapter. It never listens to it, so when the inner adapter fires notifyItemInserted, notifyDataSetChanged or any other change event, nothing reaches the RecyclerView. The only thing that keeps the list in sync is the load-complete path, which sets status to -1 and calls notifyDataSetChanged on the wrapper. Its comment even admits it is covering for the missing relay. Any other update to the inner data goes unseen until that happens.

I'll register an AdapterDataObserver on the inner adapter in MyAdapter's constructor. It forwards every callback (changed, range changed, inserted, removed, moved) as a notifyDataSetChanged on the wrapper. Passing the exact ranges through would give finer animations. I'm not doing that because the wrapper adds a footer and I'd have to check how positions map first; a full refresh is correct whatever the mapping. The load-complete refresh stays, since the footer's status still changes there, and I'll reword its comment to say that. A test should confirm that inserting into the inner adapter alone updates what the RecyclerView shows.